The Msg3001Binder room-entry chat row no longer builds. It imports the span helpers initMysteryman and initLiveUserImageSpan from a package that no longer provides them, and it reads the white text colour from com.rich.oauth.R. It should compile against where these now live, and the other chat message binders need the same fix.

Right now Msg3001Binder imports initMysteryman and initLiveUserImageSpan from app.live.core.ui.room.chat.message.util. It colours the message text with com.rich.oauth.R.color.white, and it resets that colour on every bind because rows are recycled. Those references are stale. The span helpers now sit under app.live.gift.layout.LiveSpanUtils, and the app's resources come from com.dorberix.live.show.R. Msg2001Binder and Msg5211ListBinder are being moved the same way, and Msg5001Binder, Msg5211Binder and LoveThreeDialogFragment are also being switched to com.dorberix.live.show.R, so this file has to match them.

The fix is only an import and resource change. I point the two imports at LiveSpanUtils, the same as Msg2001Binder, and switch the color reference to com.dorberix.live.show.R.color.white. I keep the names as imported so the call sites stay the same. I don't change the logic: the new-user channel branch still hides the name and the recycled row shows it again. One thing to verify is that com.dorberix.live.show.R actually has a white color. A build plus a quick look at an entry message for colour and name visibility is probably enough.